On the advanced world stage screen, a stage's record holder appears only on some rows. Whether it shows depends on how many records were fetched, not on which stages have records. This affects the min-turn, first-clear and max-value tabs. Every stage that has a record should show its holder on all three tabs.

In each of the three tab-building loops, the lookup for a record holder is guarded by `i <= recordList.size() - 1`. Here `i` is the index of the stage row being built. So the inner loop over `recordList`, which matches a `World` record to its stage, runs only for the first `recordList.size()` rows. If there is one record and it belongs to stage 2, row 1 never searches. The holder is dropped even though the inner loop would have found it. The guard compares two unrelated quantities.

The inner loop already checks every record against the current stage. The only useful question for the guard is whether there are any records at all, so I'll change all three copies to `!recordList.isEmpty()`. With an empty list nothing changes, since the loop would not run anyway. A test should clear a single stage beyond the first, for example level "4" stage "2" by "rival". It should then check that the holder shows on that row in each tab and that tapping a row still passes the right level.